The allergy search fragment depends on types and calls with unclear names: a field of type `f_2`, the methods `a(...)` and `c(...)`, a scheduler reached through `b.a.g.a_2.a()`, and resources under `R.layout2` and `R.id2`. It also uses `setItemClickListener` on its adapters. The sibling search screens are moving to the standard RxJava API and the normal `R.layout`/`R.id` resources, and the adapters now expose `setListener`. The fragment needs to follow suit so the module builds and reads consistently. Search, item clicks and teardown should behave as they do today.

Today `AllergySearchFragment` keeps its request in a field typed `f_2`. `searchDrugAllergy` and `searchDictAllergy` each overwrite that field with the result of a `RegistApiClient` call and attach an `ErrorObserver` through a method named `a`. In `onDestroy`, when the field is non-null, it calls `c(b.a.g.a_2.a())`. The layout and views resolve through `R.layout2` and `R.id2`. One `ItemClickHandler` is registered on both adapters through `setItemClickListener`. It is unclear what these names mean on their own. The observer and the scheduler argument suggest the reactive stream, subscribe and unsubscribeOn.

The sibling screens are changing together: `AllergySearchActivity`, `MBSearchFragment` and `DiagnosisSearchActivity`. They now import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. They type the request field as `Observable`, call `subscribe` with the `ErrorObserver`, and call `unsubscribeOn(Schedulers.io())` in `onDestroy`. `AllergySearchActivity` also switches from `R.layout2`/`R.id2`/`R.color2` to the plain `R` classes. The adapters move to `setListener`. If this fragment keeps the old names, it probably stops compiling once the shared pieces change.

I mirror the siblings rather than redesign. The field becomes a raw `Observable`, which matches them even though the two search paths emit different list types. The `ErrorObserver` subclasses and their `onNext` bodies stay untouched. I could hold the `Disposable` that subscribing produces, and that is arguably more precise. But it would make this class differ from its siblings, so I keep the shape they use. Whether `unsubscribeOn` alone actually ends an in-flight request still needs a look across all four screens together. The null check in `onDestroy` stays, since no search may have run yet. As the existing comment notes, each search replaces the field, so teardown only sees the latest request. The single shared handler keeps working after the setter rename, because `onItemClick` still decides which list holds the click.

Other things still need a look. `RegistApiClient`'s `getAllergyDrugs` and `getAllergies` must now return `io.reactivex.Observable`. `BaseDictAdapter` and the drug adapter must expose `setListener`. `R.layout.fragment_allergy_search`, `R.id.search_recyclerview` and `R.id.no_content_layout` must exist. A test should check that a drug search ("01") and a dict search each fill the right adapter and toggle the no-content view. It should check that a click on either list reaches the handler. It should also check that destroying the fragment before any search does not throw.